Some branches of the shared write action go through unclear in-project helpers instead of the real Compose and Kotlin library calls. The branch that should set an accessibility pane title does not treat its argument as a semantics receiver, and a string branch uses a vague "qualifies" check and a custom concat. These branches should set the pane title, use a true blank check and join argument before input.

The action is a Function1 that switches on a case index. In case 8 it casts arg0 to ResultCallback3 and calls ValueSetter.setTag with the bound argument. The callers of that branch probably pass a Compose semantics receiver, so the cast looks wrong. What the branch should do is set the pane title. I'll cast arg0 to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setPaneTitle with the argument. That matches how the other files are moving to direct library calls, such as MutableStateFlow.setValue in place of update(null, …) and HttpUrl in place of the URL helper. In the string branch, StringOps.qualifies is unclear. From the comments, the intent is that blank input goes through the longer-wins comparison, where a tie keeps input. I'll use StringsKt.isBlank so that whitespace-only input also counts as blank. The else branch already documents that argument is the left part, so left.concat(input) states the order plainly instead of routing it through AlignmentUtils.

Other users of ValueSetter, StringOps and AlignmentUtils still need a look before those helpers can go. I also need to check that every caller of case 8 really passes a semantics receiver. A test should pin three things. Case 8 sets the pane title on a semantics receiver. Empty and whitespace-only input take the comparison path, while "abc" against "ab" gives "ababc". Non-blank input yields argument followed by input.